The player mishandles two things. With bitDepth 8 or 32, the AudioTrack is opened in 8-bit or float encoding, but the playback loop still hands it 16-bit samples, so those depths don't play correctly. Separately, once everything buffered has played, onPlaybackEnd keeps firing every few milliseconds instead of once. I want 8-bit and float playback to carry the same 16-bit samples, converted to the track's encoding. I want each end of playback reported exactly once, and reported again if more audio is written and finishes. Apps rely on one end event per finished stream.

Right now init picks ENCODING_PCM_8BIT, ENCODING_PCM_16BIT or float from bitDepth. The playback loop always calls audioTrack.write with the ShortArray taken from audioQueue. A short write into an 8-bit or float track is probably rejected with a negative code, which lands in the error branch, so nothing useful plays at those depths. The end check runs in the idle branch after each 5 ms sleep. It fires whenever the queue is empty, bufferedSamples > 0 and playedSamples >= bufferedSamples. Nothing records that the end was already reported, so the callback repeats for as long as the player sits drained.

For the encodings, I'll branch on bitDepth at the write. For 8-bit, each sample shifted right by 8 plus 128 becomes an unsigned byte. For 32, each sample divided by 32768f becomes a float, written with WRITE_BLOCKING, which the float overload requires. Everything else keeps the short write. All three overloads return a sample count, so playedSamples accounting is unchanged, and I'll fix the comment that says "shorts". I could open a 16-bit track for every depth instead, but init already honours the requested encoding, and the recorder is gaining the same 8-bit and float handling in reverse. Converting at the write keeps the queue and decoder in 16-bit.

For the repeated end, I'll remember the bufferedSamples value at which the end was last reported, call it endedAt, and require endedAt != bufferedSamples before invoking. If more audio arrives later, bufferedSamples grows and the next drain reports again. stop clears endedAt along with the counters. bufferedSamples grows on the caller's thread and playedSamples on the playback thread, each read by the other, so I'll mark both @Volatile. endedAt is written by the playback loop and cleared in stop, which runs on the caller's thread. Whether it also needs @Volatile is worth a look.

Tests should assert that onPlaybackEnd fires once after a short wait, not just at least once. For depths 8 and 32, the device bytes should equal the expected conversions of the written signal. The test's shadow AudioTrack needs a float write hook for that.